When sharing a link through this share config, recipients get an image instead of a clickable web page. The URL is treated as a picture, and the provided bitmap is never used. Links should arrive as proper web-page shares with a thumbnail.

Right now the share method builds a Platform.ShareParams with title and text, then passes the url argument to setImageUrl and sets the type to Platform.SHARE_IMAGE. So the platform tries to share whatever the link points to as a picture. For an ordinary page that means no link preview, or a failed image load. The bitmap argument the method receives is ignored. The comment there even admits the link goes out as an image. The cause is simply the wrong share type and the wrong field for the URL.

I'll switch the type to Platform.SHARE_WEBPAGE and put the url in both setUrl and setTitleUrl. Some platforms probably read one and some the other, so setting both covers them. I'll pass the bitmap through setImageData as the thumbnail instead of fetching one remotely. The comment and the listener wiring stay as they are, and I'll rewrite the code comment to match.

A null bitmap is an edge case. It probably still shares without a thumbnail, but that needs checking per platform. A test should confirm that the built params use SHARE_WEBPAGE, carry the URL in both fields and carry the bitmap.